The wine list activities still build banner ad requests through the app's own `adsdk.AdRequest` wrapper and its `AdRequestBuilder`, even though the banners are Google Mobile Ads `AdView`s. Ad loading should use the Google Mobile Ads request type directly, so the screens no longer depend on the local wrapper.

In `ListWineSetsActivity.onCreate`, the code finds `adViewList`, creates an `adsdk.AdRequest.AdRequestBuilder`, passes it to the `adsdk.AdRequest` constructor, and hands the result to `adView.loadAd`. The view itself is `com.google.android.gms.ads.AdView`, so the only reason for the `adsdk` package here is this request object. What the wrapper adds over the Google type is unclear, and it stands between the screen and the SDK the screen actually uses.

I'm replacing the import with `com.google.android.gms.ads.AdRequest` and loading the ad with `new AdRequest.Builder().build()` in a single expression, since nothing else in the method reads the request. `ListWinesActivity` and `MainActivity` get the same treatment so no screen still imports `adsdk.AdRequest`. Whether the wrapper can then be deleted depends on other callers, which I still need to check. A test should confirm each activity's banner loads with no `adsdk.AdRequest` reference left.